The disk cache picks its folder (the app cache folder, a named subfolder there if it already exists, or otherwise that name under the external cache folder), but it probably does not create the folder it falls back to. A fresh install with a missing subfolder may then get no usable cache. Building the cache should make the chosen folder, and only that one, so caching works from the first run.

Today `DiskCacheWithDir` resolves a directory through its `provider`. With no name that is `context.getCacheDir()`. With a name it is that subfolder when it already exists under the cache dir, and otherwise the same name under `context.getExternalCacheDir()`. The current test only checks which path `provider.getDirectory()` returns, and never checks that the path exists. The external fallback is exactly the case where the folder is likely absent. If the build step does not create it, it probably either hands back no cache or fails later on writes. I want `build()` to make the folder it chose. Choosing a path and creating it should happen together at build time, not stay as two loosely connected steps that callers must remember to pair.

Edge cases matter here. The null-name case must not touch the external folder. An existing internal "images" folder must be reused, with no "images" folder appearing under external storage. A missing name must appear only under external storage and never under the cache dir. The test should build through the public entry point, assert a non-null cache each time, and check the filesystem for each of these outcomes. It should no longer read `provider`, whose visibility may change. The test also needs `assertNotNull` imported.